The search results screen still binds friends and topics through the old FriendInfo and BarItem classes and the old thumbnail helper. The rest of the topic UI, including the hot-bar list and the participant list, is moving to the current profile and topic models, so this screen needs to follow.

There is also a visible bug. Friend avatars and topic icons in search results are replaced by the default image whenever the device is on Wi-Fi, which is backwards. Images should load unless the app's normal "skip images" rule applies.

The search result adapter's getView has three kinds of rows: section titles, friend rows and topic rows. A friend row casts getItem(position) to FriendInfo. It reads name, gender, avatarUrl and address, and picks the male or female icon by comparing gender with the localized R.string.man. A topic row casts to BarItem. It reads title, description, imageUrl, memberCount and postCount, and builds a 150-pixel thumbnail URL through ImageUrlUtils.getThumbnailUrl. Both row types decide between the default drawable and a network request with TextUtils.isEmpty(url) || NetworkUtils.isWifi().

That isWifi() check is the functional problem. Because it sits in the fallback branch, every Wi-Fi user sees placeholders and every mobile-data user triggers downloads. The participant list already gates images on NetworkUtils.shouldSkipImages(), and the hot-bar adapter is being moved to the same call. I want this screen to behave like its neighbours. I prefer that to negating isWifi(), because the shared rule may account for more than the connection type.

The other cause is the model migration. The items this adapter receives should now be UserProfile and TopicInfo, as in the hot-bar and participant adapters. A cast to the old classes would fail at runtime, or simply not compile once those classes go. The field mapping follows what the sibling adapters use: userName, userSex, userAvatar and userAddress on the profile; name, introduction, icon, involvedCount and threadCount on the topic. Thumbnail URLs should come from TopicHelper.buildThumbUrl(icon, 150), which the hot-bar adapter is switching to. I keep the same size of 150 so the cached thumbnails match. I am doing a straight rename rather than adding adapter-side wrappers around the new types, because the other adapters read the new fields directly and a wrapper would only hide the migration.

Edge cases stay as they are. An empty or null userAvatar or icon still falls to the default drawable before any request is built. The sex icon is set only when userSex is non-empty, and any non-empty value other than the localized man string gets the female icon. The defaultBitmap casts to BitmapDrawable are unchanged, so those resources must still be bitmaps. View recycling through setTag(friendHolder) and setTag(topicHolder) is also unchanged.

Some things outside this method still need a look. FriendBarHolder.friendItem and SearchResultViewHolder.topic are assigned the new objects, so their declared types probably have to become UserProfile and TopicInfo, along with any click handlers that read fields from them. getBarType and getItem, and whatever fills the friend and topic lists, must now supply the new types. I should also confirm that TopicHelper exists with buildThumbUrl, and decide whether ImageUrlUtils can go once its last callers are gone. The participant adapter still uses ImageUrlUtils.convertUrl.

A test should bind a UserProfile whose userSex equals the man string and check the nan icon, then an empty userSex and check that no icon is set. It should bind empty avatar and icon values and check the default drawables with no image request. It should check that with shouldSkipImages() false a TopicInfo triggers a request for buildThumbUrl(icon, 150), and that with it true the placeholder is used regardless of Wi-Fi. Finally, the summary and count views should show involvedCount and threadCount as strings.